TicketActivity passes raw numeric resource IDs to getString and getBindingString for several messages. These are the success toast when a ticket is resolved, the error toasts for loading failure and already-submitted tickets, and the error dialog subtitle. The numbers are opaque and unchecked. Nobody reading the code can tell which text appears, and any shift in generated IDs would silently show the wrong string or crash. These call sites should refer to their strings by name, the way the rest of the app is moving to.

Today updateNewTicketMessage shows a success toast from getString(2131952582) when resolvedAt is non-null. The error toast after the loading path, guarded by !isFinishing && !isDestroyed, reads getBindingString(2131952129). showAlreadySubmitted uses 2131952123, and the error dialog's subtitle uses getString(2131953420). These literals tie the code to one build's generated R values. They say nothing about which text they are, and the compiler cannot catch a stale or mismatched one.

I'll import ir.zaltavel.courier.R and replace these four literals with named R.string references: ticket_activity_update_new_ticket_message, ticket_activity_hide_loading, ticket_activity_show_already_submitted and ticket_activity_set_subtitle. This follows the same pattern going into the control panel, trip and shift-filter screens. The names follow a per-screen, per-call-site scheme rather than describing the text, which is less ideal, but it keeps each reference unique and consistent with those other files. The dialog title still uses getString(2131952138), and the action still passes 2131952162. I'm leaving those alone for now, though they probably deserve the same treatment later.

The string resource entries must exist with exactly these names and carry the same text the old IDs pointed to, including any translations. Otherwise the build fails or users see different wording. The control flow, guards and toast types stay unchanged. A test should check that each path shows the expected text: a resolved ticket in updateNewTicketMessage, showAlreadySubmitted while the activity is alive, and the error dialog's subtitle.